The model classes for backend responses, including PrescriptionCard, Contact, CouponCard, WalletResult and WebApiBackendResponse, mark their JSON field names and exposure with annotations from the `pa` package. They should use Gson's own annotations instead, so that Gson maps these fields by its standard conventions.

Today every field in PrescriptionCard except `warnings` carries the `pa` annotations, JsonName for the wire key and Exported to mark it for JSON. The same pair is on Contact, CouponCard, WalletResult, ErrorResponseModel, ChangeRequestResponse and WebApiBackendResponse. Gson's own equivalents are SerializedName and Expose, so this is a one-to-one swap of the import and each annotation. The key strings such as "Contacts", "ProspectId", "IPLocation", "SentEmail" and "SentSMS" must stay exactly as they are. The fields, their types and their order do not change, so Contact's default serialVersionUID, which is derived from the class shape, should not shift either.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how Gson is configured. That matters here because `warnings` has no annotation and would then be dropped. Other users of the `pa` annotations, and the build dependency on that package, also need a look. A test should round-trip a PrescriptionCard with contacts through Gson and confirm that each capitalised key maps to the right field.